The first parameter of AppRoleSet.setRole is named manageRole. The name suggests a management-only role flag, but the method actually receives the account's user type and compares it against every account category: manager, dealer, employee, customer, sub-account, supplier, government and account manager. Callers and readers are easily misled about what to pass. The parameter name should describe what the value really is. Behaviour must stay exactly the same, and so must the method signature's types and its callers.

Right now setRole(Integer manageRole, Long type) runs a series of equals checks on manageRole against MANAGE, DEAALER, EMPLOEE, KEHU, CHILD, SUPPLIER, GOVERNMENT and STEP. Each match calls WorkApplication.getmSpUtil().setRole with exactly one flag true. For CHILD, the second argument type is also compared with PROCUREMENT or the driver constant to pick the sub-account flag. So the first argument is clearly the user's account type, not a management role, and the name manageRole misdescribes it.

The fix is a pure rename of the parameter to userType and of every reference inside the method body. I am not renaming the constants, even though names like DEAALER, EMPLOEE and KEHU are awkward. Constants are public and probably referenced elsewhere, so touching them would widen the change beyond its purpose. Restructuring the chain of ifs into a switch or a map is also tempting but would be a behavioural refactor. Integer equality through equals also needs to stay as it is for null safety: a null userType simply matches nothing.

Because Java parameter names are not part of the call signature, no callers need to change. I should still grep for setRole call sites and consider renaming the local variables that feed it, for readability, though that is optional. The second parameter type and the comparisons type == PROCUREMENT stay untouched. A test should confirm that each user type still sets the same single flag, that CHILD with each sub-type still picks the same flag as before, and that null sets nothing.